When a text file can't be read (missing, unreadable, or failing during load), the reader silently opens an empty book with no pages and gives no feedback. The user should instead see a clear "file read failed" message they can dismiss.

Today, the chapter-parsing code in TxtBook wraps readText() in a try/catch that swallows any exception and falls back to an empty lines array. Parsing then carries on normally, and handleMessage on what == 1 clears pages and pageChapters and rebuilds from an empty catalog. The result is a blank reader with no hint that anything went wrong. I could rethrow or post a separate message, but TxtBook is a static nested class that only knows the path, so the lightest fix is a readFailed flag set inside the existing catch.

handleMessage then checks that flag before rebuilding pages. When it is set, it shows an AlertDialog reading "文件读取失败" whose 确定 button uses ReadTextDialogClickListener, and returns early. I still need to check what that listener does; probably it finishes the activity. The flag defaults to false and is only set on a failed read. A test should point TxtBook at a missing path, confirm the dialog appears, and confirm no page rebuild runs.